The submit-confirmation dialog in EmployeeVerifyPage is built with the single-letter builder calls `x` and `F`. These don't match the QMUI MessageDialogBuilder API the rest of the app now uses. Update it to use the readable title and message setters so it compiles and shows the same dialog as the other pages.

EmployeeVerifyPage builds a QMUIDialog.MessageDialogBuilder for the submit confirmation. It sets the title from the `sumbit_confirm` string resource with `.x(...)` and the message with `.F(...)`. After that the chain already uses the named methods `setSkinManager` and `addAction`. So the chain mixes two styles, and the one-letter names probably don't resolve against the QMUI library the project builds with. Sibling pages such as EmployeeBarcodePage, MyMembersEditPage and PermissionAuthen are being moved to `setTitle` and `setMessage`. I'll do the same here, keeping the same resource id and the same `StringFogRuntime.b(...)` message argument.

I won't try to map or wrap the short names. Changing the calls directly is simpler and matches every other call site. The rest of this chain, including the action listeners' `onClick` and whatever finishes the build, still needs a look for any leftover short calls like `.g(...)`, which should become `create(...)`. A check should confirm the page compiles and the dialog still shows the same title and message.